The process check has a couple of wasteful constructs. It builds a list that is discarded right away, and it copies each lower-cased process line into a new String before searching it. This cleanup should remove that waste without changing how processes are listed or matched.

In process_check, dsl_process_list is first set to a fresh ArrayList with capacity 50. On the very next statement it is overwritten by the result of dsc_fetcher.m_get_processes(), so that first allocation is dead. I drop it and keep c_system.init() before the fetch, as its comment requires. The empty-list check that follows only sees what the fetcher returns, so it is unaffected. Further down, the match loop wraps dsp_process_list.get(i).toLowerCase() in new String(...). That copy is pointless because toLowerCase already returns a String and contains() does not care about identity.

The same pattern appears in other classes, such as new String around concatenations and toString() on a String in the searcher. Those get the same treatment so the codebase stays consistent. The case-insensitive contains() logic stays the same. A test should confirm that a mixed-case process line still matches a lower-case rule value, and that an empty fetched list still takes the failure path.